In the info text pane, a column whose formatter specifies a text size (so many characters on so many lines) currently gets no more room than any other text. The pane just asks for the width of its longest word and wraps into whatever it is given. Such a column should instead get exactly the width its size implies and at least the height. That way its layout is stable and readable rather than squeezed.

Right now the anonymous JEditorPane overrides getPreferredSize to take super's preferred height but cap the width at getMinimumSize().width. That is the longest-word width, so the lines wrap to whatever the container allots. This ignores any size hint that column.getFormatter() carries. I want to turn that hint into pixels using a ContainerSizer, created from GridFactory2 with scaleProvider. Its measure method takes the formatter, the Graphics and the font, and returns a Dimension. It may return null, and column itself may be null. In either case I keep the old behaviour unchanged.

When a size comes back, the width is the measured width. The height has to cover the wrapped text as well. I set the root view's width to that width with a height of 0, ask for its preferred Y span rounded up, and take the larger of that and the measured height. That way long text isn't clipped.

getGraphics() can probably be null before the pane is displayed, so I still need to check how measure treats that. A test should check that a sized column yields exactly the measured width and at least the measured height. It should also check that text overflowing that height grows the pane, and that an unsized column keeps the longest-word width.